Enum string lookup still goes through the PbEnums helper in the pb package, but that helper is meant to live in a shared base utility now. DbProbeDatabaseCategory and the other enums should parse names through the base location, so that pb no longer has to own it.

Right now DbProbeDatabaseCategory imports de.galberex.pb.PbEnums. Both fromString overloads, one taking a String and one taking a PbOptional<String>, hand off to PbEnums.fromString with values(). The lookup is generic, so it belongs in the base package as Enums. The cleanest fix is to import de.galberex.base.Enums and call Enums.fromString with the same arguments. Keeping a forwarding PbEnums would leave two entry points, so every caller moves instead: the SMTP, HTTP, ipcx_rest, anfe_ipcx and eventlog enums, plus PbStrictFlagSet. PbStrictFlagSet sits in pb and so needs an explicit import. Return types stay PbOptional, so callers of these enums see no change.

Edge cases to keep: an unmatched name yields an empty optional, and an empty optional input yields an empty result, not a default category. Enums.fromString probably matches the same way PbEnums did, but I still need to check that. The remaining users of PbEnums across the project need a search. A test should parse every constant's name round-trip, plus one unknown string and one empty optional.